On the restaurant information screen, ticking or unticking a facility and then pressing back leaves without asking. The unsaved-changes prompt never appears for facility edits. Facility toggles should count as unsaved changes, so back asks first and the user does not quietly lose the edit.

Today FormDataAdapter keeps the model's own facilities list, so a toggle writes straight into restaurantInformation. hasNoChanges then runs Arrays.deepEquals on the adapter's items and the model's list. That compares the same objects, and FormDataElement has no equals, so it falls back to identity and always reports "unchanged". Adding value-based equals alone would not help, because both sides are still the same objects. The adapter has to hold copies, and the comparison has to be by value. So the adapter copies id, name and value into new elements, and FormDataElement gets equals and a matching hashCode over all its fields, including the nested formDataElement list.

The copies only set id, name and value. The other fields keep the class's "" defaults and an empty list. If a loaded element carries text, sValue, iValue or children, equals would probably mismatch even without an edit, so I still need to check what facilities actually contain. Since the copies no longer write into the model, saveInformation must read the adapter's items, and I need to confirm it does that. The test should open the screen, press back untouched and see it finish. Then it reopens, ticks "Outdoor seating", presses back, and sees that it does not finish and a dialog is showing.